The swipeable "my question" row model is not hooked up to Epoxy's generated code. Without it, controllers can't build these rows with a bean and callbacks through the usual generated builders, and the rows don't diff properly when their data changes. The row should be usable like the other Epoxy item views, with updates driven by the bean.

Right now SwipeMyQuestionItemView is a plain abstract EpoxyModelWithHolder. Its bean, block, deleteBlock and editBlock are lateinit properties set from outside, and bind tolerates any of them being unset. Nothing tells Epoxy which layout the model inflates or which fields are model attributes. So no generated subclass or builder exists, and equals and hashCode ignore the bean. I'm fixing the same gap across several item views at once, for example MasterItemView, SwipePlateItemView and OrderItemView. I'll follow the same pattern here: annotate the class with EpoxyModelClass pointing at item_swipe_my_question_master, and mark each property as an EpoxyAttribute.

The bean should take part in hashing, so a changed question rebinds the row. The three lambdas get DoNotHash. Lambdas are typically recreated on every buildModels pass, and hashing them would make every row look changed each time. Keeping the fields lateinit is fine, since bind already copes with them being unset. A quick check should confirm the generated model compiles and exposes setters for all four properties. It should also confirm that updating only a callback doesn't count as a model change, while updating the bean does. The callers that currently build this model by hand probably need a look, so they can switch to the generated builder.